Several classes each carry their own private helper for closing a stream while ignoring any error on close. These copies are nearly identical, but they differ slightly: some take any closeable, one takes only an object input stream, and some print the stack trace while others stay silent. The duplication is noise, and the copies can drift apart further. There should be one shared close-quietly helper that the object-file cache reader, the market download code and the file-move thread all use. Their close behaviour should be otherwise unchanged.

Right now LocalObjectFileUtil has a private closeQuietly(ObjectInputStream) that is called from the finally blocks of its offline-data readers, such as readPicSquareOfflineData and readFindTabOfflineData. It checks for null and swallows the IOException from close. Market and MoveFIleThread each have their own private closeQuietly(Closeable), and those print the stack trace. BitmapUtils already has a private closeQuietly(java.io.Closeable) with the same null check and a try around close. That makes four copies of one idea.

I'll make the BitmapUtils method public and point every caller at it, rather than add a new utility class. It already exists in the util package, it takes Closeable, and ObjectInputStream, FileInputStream and FileOutputStream all satisfy that, so no overloads are needed. A "BitmapUtils" name for stream closing is a little odd, but it avoids a new file for a one-line helper.

In LocalObjectFileUtil the change is mechanical. I add the BitmapUtils import, change the finally-block calls, and delete the private method. The IOException import may still be used elsewhere in the file, so I'll check before touching it. In Market the java.io.Closeable import goes away with the helper. In MoveFIleThread the Closeable import goes too, and I need to check that BitmapUtils is reachable there, either through the same package or an import.

I still need to check what the shared helper does in its catch block. If it does not print the trace, Market and MoveFIleThread lose that logging. If it does print it, LocalObjectFileUtil gains it. That difference is cosmetic either way.

A test should pin down that a null stream is a no-op, and that a stream whose close throws IOException does not let the exception escape.